The slide-down/fade-in item animation runs on an in-house item animator base class that duplicates what the wasabeef recyclerview-animators library already provides. Keeping a private copy in sync with RecyclerView is a maintenance cost. The animator should run on the library's base class while adds and removes look and behave the same as today.

SlideItemAnimator extends our own ItemAnimatorBase. Its init block sets the interpolator through setInterpolator. The add and remove animations use the nested AddAnimatorListener and RemoveAnimatorListener, and take their delays from getAddDelay and getRemoveDelay. I am switching the parent to jp.wasabeef.recyclerview.animators.BaseItemAnimator. In Kotlin that class exposes interpolator as a property, so I assign it directly. Its listener classes are named DefaultAddAnimatorListener and DefaultRemoveAnimatorListener. It probably also supplies getAddDelay, getRemoveDelay and the preAnimateAddImpl-style hooks we override, but I still need to check that each signature matches, including whether the overrides must be open or protected.

I could keep ItemAnimatorBase as a thin adapter over the library, but that keeps the duplication I am trying to remove. Other work goes with this: the library dependency has to be added to the build, and ItemAnimatorBase can be deleted once nothing else extends it. A test should confirm that items still slide down one item height and fade in on add, reverse that on remove, apply the staggered delays, and leave alpha and translation reset after a cancelled animation.